The route-share test opens the receiving screen directly, with a hand-built intent carrying "import" and the link padded with spaces. It never checks that tapping a shared link actually lands in the app and reaches the import screen. The test should follow the real path a recipient takes, so that a broken deep-link entry point fails the test instead of slipping through.

Right now ShareTest builds RouteSharingActivity itself, giving it an "action" extra of "import" and a "pathParam" extra holding the link wrapped in spaces. That shows the screen can parse a link once it has one. It skips everything before that: whether the platform routes a VIEW of the link to our app at all, and whether the launcher and main screen pass it along. A recipient never starts RouteSharingActivity by hand, so a broken manifest filter or a dropped hand-off in SessionActivity or MainActivity would go unnoticed.

I'll start from an ACTION_VIEW intent for the link and assert that the package manager resolves it to SessionActivity. Then I launch SessionActivity with that intent and use StandIn.next to follow the started activities to MainActivity and then RouteSharingActivity. Before that I clear shadowOf(ben)'s pending started activities so that leftovers from signInOnNewDevice can't satisfy the chain. The rest of the test still works on the receiving screen and the share dialog, now reached honestly. I'm giving up the padded-whitespace case here. If trimming still matters, it probably belongs in a smaller, separate test. The test should pin down the resolved activity name and each hop in the chain.